Image loading through Fresco in the app currently uses the pipeline's default memory chunk storage for encoded image bytes. We want encoded bytes held in Java buffer memory instead, so image handling is more predictable across devices and does not depend on the default native storage path.

The Fresco setup in MajiaApplication builds an ImagePipelineConfig through the OkHttp pipeline config factory. It sets downsampling, bitmap memory cache params, and the main and small-image disk cache configs. It never says which memory chunk type holds encoded image data, so the library's default applies. That default is probably native memory. Native allocation can behave unevenly on some devices, and it relies on Fresco's native libraries being present. Buffer-backed chunks avoid both of those problems.

The smallest fix is one builder call, setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), placed next to the other options, plus the import. Fresco has no separate pool or factory API for this that I would need to wire up myself. I still need to check that the Fresco version in use has this builder method and enum. A test should confirm that the built config reports BUFFER_MEMORY as its chunk type, and that progressive JPEGs and regular images still decode and show.